When legacy summaries are migrated or uploaded, the sleep-parameters field "74" carries the unusual sleep-latency change value instead of the unusual sleep latency itself. The uploaded data should hold the correct latency flag, and the legacy migration test should catch it if this goes wrong again.

UploadDataManager builds the sleep-params JSON object from numbered keys, one getter per key. Key "74" is filled from getUnusualSleepLatencyChange, while its neighbours all map the plain "unusual" flags: getUnusualRR, getUnusualMovement, getUnusualSleepScore, getUnusualBedExits and so on. So "74" should come from getUnusualSleepLatency. The fix is a one-getter swap there. I am not reshaping the key map. Whether the latency-change value belongs under some other key is a separate question that still needs a look.

The legacy data test currently never sets either latency field, which is probably why the mix-up went unnoticed. I will seed the old summary with distinct values, -1 for unusual sleep latency and 12 for the change. After migration I will assert that the summary from HistoryManager.getSummariesInRangeFrom exposes -1 through getSleepParams().getUnusualSleepLatency(). Because the two values differ, the test fails if "74" is filled from the change field again. Using a negative value also checks that the sign survives the round trip.